The photo configuration DAO queries Realm with bare integer literals for the row type (1, 2, 3) and for the attribute code (3). Nothing shows that 1 means a print mode row, 2 an attribute row, 3 an attribute value row, or that code 3 is the size attribute. One local variable is even called countType when it holds a size code. The other DAOs are being cleaned up the same way. These queries should state their meaning through the shared constants, and names should match what they hold. No query result should change.

Today PhotoConfDaoImpl hard-codes the meaning of its rows. The active-mode lookup filters on type 1. The size lookup first finds an active type 2 row with code 3, then an active type 3 row whose parentId is that row's valueId. The full active-configuration method walks from the type 1 mode row to its type 2 children and then to each child's type 3 values. It all works, but someone reading it has to already know the hierarchy. The size method also stores its result in a variable named countType, which suggests a count rather than a size code. That invites the mistake of thinking this method is related to print counts.

I want the queries to refer to named constants on the entities. The type hierarchy belongs with PhotoConf as TYPE_MODE, TYPE_ATTRIBUTE and TYPE_ATTRIBUTE_VALUE. The size code belongs with PrintAttribute as CODE_SIZE. Other code that creates or reads these rows can then share one definition, and PhotoDaoImpl is getting the same treatment with Order.ORDER_DEFAULT_UN_PRINT_ID in place of -1L. I could add private constants inside this DAO instead, but that would only move the magic numbers around. The entity is where the values are defined conceptually. I also rename countType to sizeCode, because the value comes from getCode() on the size attribute's value row.

The constants must carry exactly the same values: 1, 2, 3 for the types and 3 for the size code. They must also be ints, so equalTo resolves to the same Realm overload and field type as before. If PhotoConf or PrintAttribute does not yet declare them, they have to be added there. I should also check other places that write these rows with literal types, so they use the constants too. The -1 sentinel for "not found" stays as it is, and so do the realm.close() calls. The comments that talk about "type-1" and "type-2 row with code 3" still describe the values correctly, though they could mention the names.

Since behaviour must not change, a test should set up a photo with an active mode row, an attribute row with the size code and a value row under it. It should then check three things: the active-mode lookup returns the mode row's value, the size lookup returns the value row's code, and the full configuration list contains the mode, attribute and value rows. Cases with a missing attribute or value row should still give -1. A quick assertion on the constant values themselves would also guard against drift.